In BreadCrumbs, the code that adds a BreadCrumsFragment copies the freshly built fragment into a second local variable called fragment before adding it. That alias makes the code harder to read for no gain. I want it gone, with each transaction taking the fragment it just configured and behavior left exactly as it is.

This happens in two places in BreadCrumbs. In the first, a BreadCrumsFragment gets subjectDivisionName and its other fields set directly, then is copied into a local fragment that goes to fragmentTransaction.add(R.id.content, fragment) and is committed. In the second, a new BreadCrumsFragment gets jsonArray and check = "content", is copied the same way, and is added with fadein/fadeout animations and addToBackStack("1"). Both names point to the same object, so the copy does nothing. I'll pass breadCrumsFragment straight to add() and drop the alias. The same kind of cleanup is going on in the adapters, where the onCreateViewHolder temporaries are being removed.

I'm deliberately not touching the existing comments or behavior. The fields are still set on the instance rather than through arguments, so a fragment the system recreates comes back without them. Every content fragment still gets its own back-stack entry named "1". Fixing either of those would change behavior, and that's out of scope here. No test can tell the difference. A manual check should confirm that the breadcrumb fragments still show up and that back navigation still pops one entry at a time.